The three result-logging methods in HistoryLogger, logSentNotiResult, logArchiveResult and logMessageResult, are declared to return nothing, yet each body reads as if it returns the value of a `when` expression. Clean them up so each reads plainly as a logging routine without changing what gets logged.

Each of these methods has no declared return type, so it returns Unit, but its body starts with `return when(type) { ... }`. The `when` is used as an expression whose value is handed back. That is legal only because every branch ends up as Unit, and it misleads a reader into thinking the result matters. It also makes the branch expressions subject to expression rules, so an `else`-less `when` or a branch yielding some other value could trip a type error later. Dropping the `return` and using `when` as a plain statement says what the code means. Declaring `: Unit` explicitly would keep the odd shape, so I won't do that.

The branches, the debugForceLog checks and the CommonUtils.logWithIds calls stay as they are, so logging behaviour should not change. Existing tests, if any, should still show the same log output for each type and for the fallback branch.